Gezeitenblock and the other tide model classes each build their lazy list serializers with a separate inline lambda per slot, so the same construction logic is spread across many small one-off closures. The serializer factories should be consolidated into one shared, id-keyed provider, without changing which serializer each slot yields or how lazily and thread-tolerantly it is created.

Today Gezeitenblock.childSerializers has nine slots. Only slots 5 and 6 are filled, each with a PUBLICATION lazy whose own lambda builds an ArrayListSerializer: one over SourceEventSerializer.INSTANCE for the events list, one over StringSerializer.INSTANCE for the notes. Jahresdaten, BlockEntry, HwnwPrediction and PackageManifest follow the same pattern. I want each of those lambdas replaced by DefaultProvider, a single Function0 that picks its result by an integer id, so the factory logic lives in one switch. Here slot 5 gets DefaultProvider(10) and slot 6 gets DefaultProvider(11), with the import added.

The ids have to be unique across every class that shares the provider. These two must not collide with the ones the other classes use, which are 8, 9 and 12 to 18. I still need to check in DefaultProvider that case 10 really returns the SourceEvent list serializer and case 11 the String list serializer. Getting them swapped would compile fine and only fail at run time. The PUBLICATION mode, the array length, and the null slots all stay as they are. A test should call getValue() on slots 5 and 6 and check the element serializer of each, then round-trip a Gezeitenblock with both lists filled.